SizeTransformData and several sibling classes still import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker from the Kotlin runtime, which this package is moving away from. They should build against the package's own types instead, so the code compiles without that dependency.

SizeTransformData implements SizeTransformSpec and keeps a clip flag and a Function2 shape. Its synthetic constructor takes clip, shape, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set it passes true for clip and ignores the clip argument, and it always passes shape through to the two-argument constructor. Both types currently come from kotlin imports. The goal is to drop the Kotlin runtime from this package. The other classes in the same sweep switch their markers to DefaultConstructorMarker5 and CoroutineContext to ExecutionContext2.

Here I remove both imports and change the marker parameter to DefaultConstructorMarker5. Function2 stays as the field and parameter type but now has to resolve to a type in this package. I probably need to confirm that exists, since ContextMenuPopup and BlockChannelFlow keep using Function2 without the import as well. The mask logic doesn't change. Every caller that passes a kotlin DefaultConstructorMarker (usually null) still needs a look. A test should pin that a mask with bit 1 set forces clip to true and keeps shape.